When the server goes away, reading a reply from it spins forever instead of failing. The client hangs and never reports that it has been disconnected. Also, a bare "error" line with no text makes the client crash on a bad substring rather than raise the usual communication error. A closed connection should fail at once, and a bare "error" should give an error with empty text.

Right now readMessage loops on `while (!in.ready()) Thread.sleep(100)`. A reader on a socket the server has closed is never ready, because it is at end of stream, so this loop never exits. The caller's IOException handling never gets a chance to run. I only want to wait once for 100ms. Then I mark the reader, read one character, and reset. If that read returns -1 the stream has ended, so I throw an EOFException ("Connection closed by server"). It is an IOException, so the existing handlers already take it. Otherwise the blocking read just waits for the first line, which is fine. Checking `readLine() == null` alone would also detect the end, but the following loop treats null as "return what was read so far". That would hand back an empty list silently.

For errors, `message.substring(message.indexOf(' '))` with no space calls substring(-1) and throws StringIndexOutOfBounds. I guard it so a bare "error" gives "". The " bad" form keeps its leading space. Tests should pin down three things. A bare error throws CommunicationErrorException with the message "". A stopped server makes readMessage throw within a timeout instead of hanging. The main window should probably also reach "Disconnected." when the server stops.